A till row today carries the same value under several names (company, companyCode and title for CO; tillNo, label and terminal for TILLNO; cashUpNo, cashupNo, startTime and installedOn for CASHUPNO). Screens that read a different alias from the one that was filled can show blanks or zeros. I want one field per value. Pick-up printing in particular must keep working: the slip printed after posting a pick-up should be named after the till's cash-up number and should show the till's number.

RecordEntry is moving to a single field per till value: title for CO, subtitle for BRANCH, label for TILLNO, startTime for CASHUPNO, tillName for DESCRIPTION, cashSales and the other *Sales fields for the tendered totals, and openingFloat/closingFloat for the floats. HubDatabase's readTillMaster, getPosTillMaster and tillAmounts are switching to these names. So every test that builds a till by hand has to set the new fields. In this test, tillHolding sets title "01", subtitle "001", label "3", startTime 12, tillName "Front till", cashSales and openingFloat, then reads the row back through searchPosTillMasters as before.

The real risk is the print path. The pick-up slip code probably read one of the old aliases for the cash-up and till numbers. Once those aliases are gone, the slip could silently come out with 0 or an empty till number and still produce a PDF. The existing test only waits for a single .pdf in AppGlobals.tempDir, which would not notice that. So I am pinning the content. The file name must start with "gen_CASHUP_12_", which ties it to startTime. The first page's text, pulled out with PdfTextExtractor, must contain "Till Number: 3", which ties it to label.

Reading the file brings a timing problem. The slip is written on the io scheduler, so the polling wait can see the file listed before it is fully written, and parsing it would then be flaky. I will route RxJavaPlugins' io scheduler to trampoline only around the btn2 click, and reset it in a finally block so other tests keep the real schedulers. The write then happens in line with the click. I am keeping the waitFor anyway as a harmless guard before listing the file.